The desk screen keeps each deck's detected tempo in fields called gainA and gainB. The names suggest volume gain, not BPM, and they break the left/right naming the rest of the desk uses. Anyone reading the screen or the audio tests has to work out that "gain" here means tempo. The fields should be named for the side and the tempo they hold, and the tests that read them should follow.

AudioControllerTest reads the two fields through the desk(name) helper, by name as a string. It waits until both are above zero, and later until they equal 120 and 140. It asserts 120 within 3 for deck 0 and 128 within 0.001 for deck 1, next to the "BPM:128" check on rightTempoLabel. So the values already are BPM, and only the names mislead. Neighbouring fields already follow a left/right pattern (leftRingTexture, rightCoverTexture, rightTempoLabel), so leftBpm and rightBpm fit. A comment or an alias beside the old names would keep the confusion, so I'd rather rename the fields themselves.

The catch is that desk(...) looks fields up by string. Renaming the fields in the desk screen won't break compilation of the tests. It will only fail at run time, or hang a waitFor or until that never sees the field. So I have to update every string reference in the same pass: both waits and both asserts in AudioControllerTest, plus the until and the 240 assert in LoopsTest. Other tests may also read these fields by name, which still needs a search. The assertions stay the same (the same tolerances, the same expected tempos), so the tests keep pinning down the tempo detection and now say plainly what they check.